Several tests build the event repository by hand, each repeating the same long list of DAOs, the database and a dispatcher, with the list copied into each test. When that constructor changes, every copy has to be edited. Tests should build it in one call from prefs, api and the database.

Right now ScheduleViewModelTest's events(db) calls EventRepositoryImpl directly. It passes prefs, api, eventFeedDao, teamDao, programDao, userDao, listWriterDao, locationDao, schedulePaginationDao, the db itself and Dispatchers.IO. HomeFeedCardsTest, CreateEventViewModelTest, CreateGameViewModelTest and EventDetailsLoadTest spell out the same list. Adding or reordering a dependency in the repository would break all of them at once. I'll put one helper next to recordingDao in app.repository that takes prefs, api and a MainDatabase and wires the DAOs in the same order with Dispatchers.IO. Per its doc comment, it builds the repository as AppComponent does, which probably needs a look to confirm.

Each test then calls the helper. I'll swap the EventRepositoryImpl import for the new one and drop any Dispatchers import that is no longer used. In EventDetailsLoadTest, Dispatchers stays imported because it still builds a CoroutineScope. No behaviour should change: the repository gets the same arguments, so the existing tests passing as before is the check.